The constructor that takes a server-availability flag stores the flag, but the database connection is still built by the default constructor and ignores it. The flag needs to actually govern the live connection. Separately, one printer-instance query joins on a wrong table/column reference and must be corrected.

Right now the constructor taking serverAvailable calls this() and then only assigns the field. Any connection made during this() was built before the flag was known, so it does not reflect the caller's choice. I plan to close that existing connection when it is non-null, then open a new SqlDatabaseConnection to "localhost" with databaseName and the flag. If building it throws, I set connection to null rather than letting the constructor fail, on the expectation that exists() then reports false. That expectation still needs checking in exists(), along with any other method that uses connection without a null check. A test should build the object with each flag value and confirm the connection honours it, and that a failed connect leaves exists() false.

Separately, the query that filters on color_set_inst_key, match and pchr joins with match.pchr_fk = printer_inst_view.pchr_fk. That refers to match as a table, but the query probably reads from match_view, whose column is pchr_id. I will change the join to match_view.pchr_id = printer_inst_view.pchr_fk and check that the FROM clause really names match_view.